Several files import androidx.core.content.ContextCompat under the alias ColorCompat and call ColorCompat.getColor or getDrawable. The alias suggests a colour-only helper that does not exist, and it hides where the call comes from. Callers should use the real class name everywhere so the code reads plainly and matches the library documentation.

Today WishListFragment imports ContextCompat as ColorCompat and uses ColorCompat.getColor in fetchMyWishlist to set the main container's background to R.color.colorBackground. Other files follow the same pattern: adapters tinting radio buttons and checkboxes, CardFormHelper colouring a progress bar, and RegisterFragment, which even calls ColorCompat.getDrawable. That last call shows the alias is misleading, because the class is not limited to colours. The fix is purely a rename: I drop the alias and refer to ContextCompat directly. Runtime behaviour does not change, since it is the same class and the same methods with the same arguments.

I do not add a wrapper or a project helper, because that would only bring back another indirection. The work is to change the import and every call site in each file together. I should probably search the project for any remaining "as ColorCompat" imports. A leftover alias with a missing reference, or the reverse, would show up as a compile error. No behavioural test is needed; a successful build is what confirms the change.